The icon list preference breaks in two ways. If I create one in code, or give it no icons, it crashes when its summary row or its dialog is drawn. Its dialog also ignores the change listener: a pick that the listener rejects is still saved and shown, and the preference's own value is never updated. Picks should respect the listener, and the widget should work without icons.

Today the one-argument constructor of KgtListIconPreference only calls super(context). It skips the two-argument constructor, where the inflater, key and editor are set up. Both onBindView and the dialog adapter call setImageResource on mEntryListIconsId[position] without a null check, so a preference that has no icons array fails when it binds. In the dialog's click handler, callChangeListener runs after the title and icon are already updated, and its result is ignored. The pick is then written with mEditor.putString and commit using the mKey captured at construction. For a preference built in code, that key is probably null, because setKey comes later. Nothing calls setValue, so getValue stays stale.

My plan is to chain the one-argument constructor to this(context, null). I will guard every icon write on mEntryListIconsId being non-null. In the click handler I will call the listener first, and if it refuses, dismiss the dialog and return. Otherwise I will store the pick through setValue, which uses the current key and keeps getValue in step. I prefer that to re-reading the key before the editor write.

The test builds the preference in code with no icons, adds it to the screen and picks through the real dialog. While a rejecting listener is set, it checks that the stored value and the row title stay "0" and "Small". With the listener cleared, it checks that getValue, the stored value and the title become "1" and "Big".